Several call sites declare the Koin root scope with the unclear type name `org.koin.core.scope.c_2` rather than Koin's real `org.koin.core.scope.Scope` type. The declarations should use the proper scope type, so the code reads clearly and matches the library's API wherever root-scope lookups happen.

In the republish collector, on a `RepublishSucceeded` event, the code reads the root scope from `((ScopeStore) KoinAccess.INSTANCE.koin().scopes).root`. It then passes that scope to `ResolveIdentifyLauncher` inside a SYNCHRONIZED lazy to obtain the `IdentifyLauncher`. The local variable is typed as `org.koin.core.scope.c_2`, a name whose meaning is unclear and which does not line up with `org.koin.core.scope.Scope`. The same pattern repeats in other places that resolve dependencies from the root scope, such as `TimeSyncToolObserver`, `TimeSyncTabListener`, `GiftSaleGoodsCallback`, `DateFormatFactory`, `ClickDispatcher` and `DispatchingCallable`.

I am only retyping the declaration to `org.koin.core.scope.Scope` and leaving the lookup expression and lazy construction alone, so runtime behaviour should not change. This is a consistent rename across every site, not a wrapper or an alias, because the providers take the scope directly. Each provider constructor has to accept `Scope`, and each field it reads from (`root`, `getRootScope()`, `rootScope`, `.d`) has to return `Scope`. Those probably need the same retyping and still need a look. There is little behaviour to test beyond a build and a quick check that the launcher still resolves on success.